The Compose wrapper classes refer to the runtime's concrete implementation types, ComposableLambdaImpl and ComposerImpl, and to an internal suspend-style function type for handlers, rather than the public types. They also lack imports for Modifier, Composer and the Kotlin function interfaces. As a result they do not compile cleanly against the Compose and Kotlin APIs, and they tie us to runtime internals. The wrappers should be expressed in terms of the public Compose and Kotlin function types, so they build and stay stable across runtime versions.

ComposableCallWrapper picks its kind in the constructor. Kind 0 renders ThemedSurfaceCard and kind 1 renders BasicTextField. In the kind 1 path it casts the stored content to ComposableLambdaImpl before invoking. The kind 1 constructor also takes a ComposableLambdaImpl, and its handler is typed as SuspendFunction2. The file has no import for Modifier, Composer or the kotlin.jvm.functions interfaces it already uses, such as Function3. The cause is that these types are runtime implementation classes or unresolved names, not the public API the callers actually hand over.

I'll change both the cast and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda. That is the interface ChangedBits.composableLambda is being changed to produce in the card code, so callers already hold that type. The kind 1 handler parameter becomes Function2. I'll also add the imports. Keeping the Impl types would force downcasts at every call site, so that isn't worth it. The field-to-parameter mapping per kind and the flag handling through StreamMediaUtils.interleaveBits stay the same. I'm only touching types, not argument order.

The same swap has to happen wherever these constructors are called and in the sibling wrappers: ContentLambda2, CardContent with its Composer.shouldExecute call, and DropdownComposeLambda. Any caller still passing a SuspendFunction2 as the handler probably needs a look. A test should build both kinds, kind 0 and kind 1, with a real ComposableLambda and confirm that invoke reaches ThemedSurfaceCard or BasicTextField with the same arguments as before, without a ClassCastException.